The share dialog still labels its entries by the old WeChat-style platforms (WeChat, WeChat moments, share URL, system share). Sharing now targets IM friends, Weibo, a QR code and a "more" option, so each entry needs to show the matching label again.

Right now the label lookup in ShareDialog switches on sharePlatform. Its cases are SHARE_PLATFORM_WECHAT, SHARE_PLATFORM_WECHAT_CIRCLE, SHARE_PLATFORM_SHAREURL and SHARE_PLATFORM_SHARESYS, and each one maps to an ele_share_* string. Any platform without a case falls through to an empty label. Once the platforms are expressed as IM, WEIBO, QRCODE and MORE, the old case labels no longer match. Every entry would then come up blank, or the switch would not compile.

I'm keeping the same four string resources and remapping them by position. IM gets ele_share_tofriends, WEIBO gets ele_share_tocircle, QRCODE gets ele_share_tocode and MORE gets ele_share_more. The empty-string default stays for anything unlisted. The resource name "tocircle" no longer fits Weibo well, so its text probably still needs a look. Whatever defines sharePlatform and whoever passes it in must move to the new values too; those callers still need checking. A test should check that each of the four platforms yields its string and that an unlisted platform yields an empty label.